Marking a form as the default for one process step currently clears the default flag on every other step's forms across all processes. Setting a default on one step must leave other steps' defaults untouched, and a test should guard this.

Right now setDefultForm in ProcessStepFormDAO runs a bulk UPDATE that sets isDef = 0 on every ProcessStepForm whose id differs from the given one. It has no filter on prcDefId, actDefId or actStepId, so saving a default for usertask2 wipes the default on usertask1 and on every other process. The fix is to scope the UPDATE to the same prcDefId, actDefId and actStepId, passed as bound parameters. Because the step's form list is cached, I also drop that step's entry from ProcessStepFormCache so readers see the cleared flags. While in this DAO, when snd1 has no orderIndex and resetMapIndex renumbers the step, I set snd1's orderIndex to its id so the following up/down comparison has a value.

In StepFormTest I save a default form on usertask2 of the same process, refresh the cache through the cacheRefresh action, then reload usertask1. I assert its first form still has isDef equal to 1. That pins the scoping of the update. The existing moveDown checks then exercise the ordering path.